FormField's localized text fields (title, label, placeholder, helpText, and a nested option's text) point their Wire adapters at a LocalizedString in the form package. The shared LocalizedString type is expected in the community package. Those fields should serialize through that one shared type, so that encoding and decoding of FormField work against it.

Right now FormField declares title (tag 2), label (tag 3), placeholder (tag 4) and helpText (tag 5) with adapter strings naming com.zoho.eventz.proto.form.LocalizedString#ADAPTER. A nested message further down does the same for its text field at tag 1. Wire resolves these adapter strings reflectively at runtime. If LocalizedString lives in com.zoho.eventz.proto.community, the form-package path will not resolve when the message is encoded or decoded. The Java field type itself just says LocalizedString, so the import probably already targets the community class, or still needs a check.

I'm repointing all five adapter strings to com.zoho.eventz.proto.community.LocalizedString#ADAPTER and leaving the tags and field declarations as they are. I'm not adding a form-local copy, because that would split one concept into two incompatible types. I still need to search for any other com.zoho.eventz.proto.form.LocalizedString references elsewhere. A test should round-trip a FormField with all four top-level localized fields and a nested option text set, and assert the decoded values equal the originals.